In the add-city screen, typing into the search box can make the city list flicker or show wrong entries. The search runs in the background and empties and refills the very list the adapter is currently showing. When several searches overlap, each one writes into the same list. The background search should produce its results without touching anything the UI is displaying. The visible list and the search-mode state should change together, on the UI thread, only when a search has finished.

Right now SearchListTask.doInBackground calls filterList.clear() and then adds matches to filterList while it iterates over contactList. It also assigns inSearchMode off the UI thread. filterList is the list handed to mAdapter.setCityList whenever a filter is active, so clearing it in the background changes the adapter's data before any notification happens. Two tasks in flight at once both clear and fill the same list, so their results interleave. The searchLock comment already admits this: only the swap in onPostExecute is guarded, and doInBackground writes without the lock.

I want each task to own its data. When the task is constructed, which is probably on the UI thread, I copy contactList into a task-owned source list and create an empty found list. doInBackground then reads only source and fills only found, and keeps the search-mode result in a task field. In onPostExecute, under searchLock, I assign filterList = found and set inSearchMode from the task before the existing branch picks the filtered or full list. I could have wrapped doInBackground in searchLock instead, but that still mutates the displayed list in the background and would serialize searches. Swapping references on the UI thread avoids both problems. The copy costs one pass over contactList per keystroke, which seems acceptable.

An empty keyword still leaves found empty and turns search mode off. The cast to CityItem is unchanged. I'll update the searchLock comment to match. If a stale task finishes after a newer one, it can still win the swap; I should check whether earlier tasks get cancelled. A test should fire overlapping searches and confirm the adapter's list never changes before onPostExecute.